The generated binding classes take a `BindingComponent` in their constructors, but the data binding library passes a `DataBindingComponent`. Every binding class, starting with `ItemHomePageContainerTileTrItemBinding`, should accept the library's component type so that bindings line up with `ViewDataBinding` and its callers.

Today `ItemHomePageContainerTileTrItemBinding` declares both its public and private constructors with a `BindingComponent` parameter. It forwards that parameter to `ViewDataBinding.mapBindings` and to the `HomeTileTrayBaseBinding` super constructor. The library's API speaks in terms of `androidx.databinding.DataBindingComponent`. The unqualified `BindingComponent` probably resolves to some local or unclear type that does not match. So the signatures are out of step with what `mapBindings` and the base class expect.

The fix is narrow: I import `androidx.databinding.DataBindingComponent` and change the parameter type on both constructors. The bodies stay as they are. The call `mapBindings(bindingComponent, view, 3, null, null)`, the super call with bindings 0 to 2, and `dirtyFlags = -1L` are all untouched. I am not adding a conversion or adapter, because the parameter is only passed through. The same substitution has to go into every sibling binding, such as `SingleTextBinding`, `CardBinding` and `HomeTileTrayBinding`. Base classes like `HomeTileTrayBaseBinding` probably need a look too, to confirm their constructors already take `DataBindingComponent`. A compile of the module, plus inflating one of these layouts, would show whether the types agree.